A contact whose name is blank gets a wrong or empty avatar letter. This happens both in the contacts list and in the conversation list. Such a contact should show the first letter of its JID instead, so that "carol@localhost" shows "C". The chat screen should behave the same way. Unnamed roster entries are common, and an empty avatar looks broken.

The avatar initial is probably derived from the contact's name. A roster entry with an empty name then produces an empty or meaningless initial. This logic seems to live in at least two places: ContactsViewModel builds contact rows and ConversationsViewModel.buildConversationList builds conversation rows. A fix in only one would leave the other wrong. I'll make both fall back to the JID's first character, uppercased, when the name is blank, and the chat header should follow the same rule. Sharing one helper is probably cleaner than patching each spot, but first I need to look at where each computes it today.

The test should insert a contact with an empty name for carol and construct ContactsViewModel with a plain XMPPConnectionManager. It waits until the contacts flow emits and asserts the avatar is "C". It should also feed one message plus the nameless contact straight into buildConversationList and assert "C" there too. The edge cases are whitespace-only names, which should count as blank, and a JID that starts with a lowercase letter, which should still give an uppercase initial.